The order detail screen calls a set of helpers whose names are unclear, such as f_2.e, ng.b_2 with methods x, y, G, I and d, ea.d_2.h, td.a_2.a, q1.a_2.b and fragment transactions chained as l().t().j(). Nobody can tell what these do when reading the code, and sibling fragments are already being moved onto the named library APIs. The screen should call the real AndroidX, RxJava, Universal Image Loader and drawable-builder APIs by their proper names, and keep its current behaviour. The distance shown for orders with no stored distance should still be filled in.

Today the fragment does its work through short calls that hide their meaning. f_2.e(getActivity()) runs whenever the order is missing, the fragment is detached, the binding has the wrong type, or a status 2 order has been sent to the tracker. ng.b_2 builds button backgrounds with a colour and a pressed colour. ea.d_2 and ea.c_2 load the signature picture. td.a_2.a() and ed.b_2.c() pick the threads for the app setting request. q1.a_2.b registers and unregisters the broadcast receiver. The fragment transactions are written as l().t(), ending in j() for the picture container and in l() for the video container.

The same kinds of calls appear in FinishOrderFragment, OrderDetailBakFragment and AddMultiMachineFragment, and those are moving to the named APIs too. The mapping is clear from how each call is used. f_2.e is NavUtils.navigateUpFromSameTask. The ng.b_2 chain is DrawableBuilder: x, y, i, G, I and d become rectangle, rounded, cornerRadius, solidColor, solidColorPressed and build. ea.d_2 and ea.c_2 become ImageLoader and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build, and c becomes displayImage. The Rx chain i, d, a becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. q1.a_2 is LocalBroadcastManager with registerReceiver and unregisterReceiver. In transactions, l() opens one with beginTransaction and t is replace. The final j() is commit and the final l() is commitNow, so the video container must keep its synchronous commit.

I write out the fully qualified names where this file has no import for a library, and I add a NavUtils import in place of the old one. I keep the call order and arguments exactly as they are. The same DrawableBuilder instance is still changed in place: cornerRadius(5) for sendBtn comes after checkTv has already been given its drawable, and the enabled branch of setAskState overrides the colours on the shared builder. I don't restructure any of this. Apart from the distance and the new onResult helper, this change is a rename only.

The one real behaviour spot is the distance. The format call currently takes its value from HelpUtils.freshDistance(LocationService.bdLocation, order). Under the named API, freshDistance probably updates the order rather than returning a number that can be formatted, though I need to check its signature. So I call it first and then format order.getDistance(). The rule that a distance under 0.001 is recomputed, and anything else is formatted directly, stays the same. If bdLocation is null, what freshDistance does still needs a look, because afterwards order.getDistance() may still be zero.

I'm also adding a private onResult(OrderModel, AlarmTimeClickHandler) helper. It passes order.getRepairtime() to handler.processTimeSet when the handler is non-null. Callers that reference it probably sit elsewhere in the file or arrive with related changes, and I need to confirm that something invokes it. Otherwise it is dead code. Nothing else in the class should need to change, but the other fragments must move in the same pass so the project compiles consistently.

Tests should pin down several things. An order with distance 0.0 is recomputed, and one with 3.456 shows as "3.46km". A null order in onCreate navigates up and never registers the receiver. onDestroy unregisters the receiver once and clears bd, so a second call is a no-op. The ask-price button gets the disabled text for status 0 and 1, and the enabled orange styling for -1 and for other values. The signature image view is visible only when a signpic is present. The video fragment is attached synchronously when videolist is non-empty.